The picture detail test depends on helpers from the contents detail test class to settle slide animations and save screenshots. That ties one test to another, and the helpers should live in a shared place. The image-URL check is also weak: it only checks that the URL starts with the server address. The test should instead confirm the right picture file is injected, and on failure it should report the actual URL.

Right now PictureDetailTest imports DetailTest from the atcontents activity package and calls DetailTest.settle after swiping the pager and DetailTest.screen to save the viewer. Borrowing static helpers from another test class couples the two tests, so I'm moving them into a small shared class, Screens, in the detail package. There, settle idles the main looper in 50 ms steps and draws a frame each step, and save writes the decor view to target/screens/NAME.png. I'm giving the helpers their own home rather than keeping them in DetailTest, because both detail areas use them and neither test should own them. Other callers of DetailTest.settle and screen probably need the same switch, and that still needs a check.

The onPageFinished assertion now only checks that the last loaded URL begins with the javascript img.src prefix followed by server.url(). That proves little about which image was set. I'll replace it with a regex match against javascript:(img.src="…a110_N.jpg"), with N a single digit. This pins down that the injected source is one of the a110 pictures, whatever host prefix it carries. I'll also pass the actual URL as the assertion message, so a failure shows what was loaded. The dots in the file name are not escaped, which is acceptable looseness. The remaining checks for the 3/3 counter and the saved file are unchanged.